Typeface handling across the app is inconsistent. Some views call `primaryTypeface()` or `secondaryTypeface()`, others call `getTypeface()`, and activities call either `apply` or `applyFont`, all on a helper in the root `ir.elsatra` package. The font helper should live in one agreed place with one small, consistent set of entry points. Every screen, including the direct debit bottom sheet, should get its fonts the same way. That makes the code easier to maintain, and the look stays uniform across the SDK.

Right now the direct debit bottom sheet imports `ir.elsatra.FontUtils`. In `applyTypefaces` it gives the title and the four fixed-amount buttons (20000, 50000, 100000, 200000) `primaryTypeface()` and the close label `secondaryTypeface()`. Further down it also sets `wallet_cashout_bottomsheet_title` to `primaryTypeface()`. Other screens use yet more names for the same idea, such as `getTypeface()`, `apply(this)` and `applyFont(this)`. So the problem is drift rather than a crash, and every caller has to guess which variant to use. I'm consolidating on a single helper under `ir.elsatra.sdk.util` that exposes `regular()` for views and `applyToActivity` for activities. That means this file's import changes, and every primary or secondary call here becomes `regular()`.

I'm choosing this over keeping `secondaryTypeface()` as an alias because the whole point is one vocabulary. I accept that the close labels and any other views that used the secondary face may now look different, and that needs a visual check. The same rewrite has to happen in the wallet charge and gift packet bottom sheets, in activities like OldSharedMediaActivity and ViewAvatarActivity, and in StickerDialogView. Java classes in `ir.elsatra` now need an explicit import because the helper no longer shares their package. I still need to grep for leftover references to the old names so nothing fails to compile. A test should confirm that each of these views ends up with the same typeface `regular()` returns, and that the bottom sheet inflates without errors.